The review detail page can't load a single review with its replies and dispute state. The outlet also can't post a reply to a review, or raise or withdraw a dispute on it. The orders API only offers a paged list of reviews. Merchants need to open one review, answer it, and flag or unflag it. After each action the page should reflect how the review now stands.

Today OrdersAPI ends with the paged reviews call, which takes a res_id and start and end dates and returns ReviewsPage. Nothing fetches one review by id, and nothing lets the outlet act on a review. The review detail screen's view model needs three calls: load by res_id and review_id, post a reply's text, and add or remove a dispute. I'm adding them as suspend Retrofit functions, matching the style of the interface, so the view model can wrap each one in runCatching inside viewModelScope.

All three return the same ReviewDetail model: the review, its replies, a disputed flag and a message. That way a reply or dispute change answers with the review as it now stands, and the view model can re-render from that response instead of refetching. The detail read is a GET with query params. The two mutations are form-encoded POSTs using @Field. The dispute action is a plain string, "add_dispute" or "remove_dispute", rather than two endpoints, which keeps the interface small. resId stays nullable, like the existing calls. reviewId is non-null, because the view model already rejects a blank id before calling. A test should check that the fields are encoded as form fields and that the response parses into ReviewDetail.